The list screens, this one included, build their RecyclerView with hard-to-read calls. The divider class and the method that attaches it have unclear names, and the layout manager gets a bare 1 while a context is fetched and thrown away. I want each screen's list setup to read as ordinary RecyclerView code so maintainers can follow and change it.

Right now onCreate calls getApplicationContext() as a standalone statement and discards the result. It then builds the LinearLayoutManager with the literal 1. The item separator is an instance of l_2 from the recyclerview package, attached through recyclerView.g(...). Neither name tells the reader what is going on. The discarded context call looks like it was meant to be the layout manager's argument, so I fold it into the constructor as new LinearLayoutManager(getApplicationContext()) and drop the bare 1. The list stays a plain linear list. For the separator, I use DividerItemDecoration and attach it with addItemDecoration.

I could keep l_2 and only add a comment, but the same pattern repeats across many activities. hamel, ama, kof, hased, seher and others share it, so I am making the same replacement everywhere rather than in one file. I still need to check that the DividerItemDecoration constructor taking only the activity matches the library version in use. A quick check on each screen should confirm that the list still scrolls vertically and shows a divider between entries.